The driver's data source no longer builds against a current JDK, because the JDBC DataSource and Wrapper interfaces now require extra methods it does not have. It should compile and load again, and report cleanly that logging and wrapping are unsupported. Setting the URL with either spelling should behave the same.

JDataSource extends BaseDatasource and implements javax.sql.DataSource, but it lacks getParentLogger, unwrap and isWrapperFor. Newer JDBC versions declare these on the interface, so the class is now abstract in effect and will not compile. The same gap exists in $DatabaseMetaData, $ResultSet, $ResultSetMetaData and the connection class, so they all need stubs at once. I will make getParentLogger throw SQLFeatureNotSupportedException, which is the exception its signature declares. unwrap and isWrapperFor will throw a plain SQLException, matching the "Not Supported" style used in the other classes. Returning false from isWrapperFor would be friendlier to callers. I keep it consistent with the rest for now.

setURL currently writes the "url" property directly. The second spelling probably goes through BaseDatasource.setUrl, so I route setURL through super.setUrl to keep both paths identical. I still need to check that setUrl stores the value under "url" so getURL keeps working.

Tests should pin down four things. The class compiles. getParentLogger throws SQLFeatureNotSupportedException. unwrap and isWrapperFor throw SQLException. setURL followed by getURL returns the same value.